When a coroutine running one of the repository's suspend calls is cancelled, for example because the screen that launched it goes away, the cancellation is caught like any other error. It gets logged to Crashlytics as a crash and turned into a failure result with an error message. That pollutes crash reports with non-errors and stops cancellation from reaching the caller. Cancellation should pass straight through, while real failures keep being logged and mapped as they are today.

Every suspend entry point in GenderRepository uses the same pattern. That covers the generic result helper, getProfile, and the two photo functions that call changePhoto or removePhoto and then refetch the user with getCurrentUser(true). Each one wraps the work in try, catches Exception, calls Crashlytics.logException, and returns a Failure built from errorMapper.getErrorMessage. Coroutine cancellation shows up as a CancellationException, which is a subclass of Exception, so it lands in that catch-all. The coroutine then "completes" with a Failure instead of cancelling. Callers may show an error message for something the user never saw go wrong, and Crashlytics fills with noise.

The simplest fix is to add a catch for CancellationException ahead of the general handler in each of these blocks, rethrowing it unchanged. java.util.concurrent.CancellationException is the class the coroutines library's own CancellationException aliases on the JVM, so importing it works. I could route everything through the result helper to have a single place to fix. But getProfile and the photo functions return CheckResult rather than Result2, so I'll keep them separate and patch each block. Other try/catch-Exception sites in the project probably need the same look.

Tests should do two things. Cancel a coroutine while it is suspended inside getCurrentUser and assert that the job ends cancelled, with nothing sent to logException. Confirm that an ordinary exception still yields a Failure carrying the mapped message.